In a public-number chat, sending a question makes the message list change before the screen is told. The chat's message list grows on the thread that delivers message events, and only the screen refresh is sent to the UI thread. For a moment the ListView's adapter reports more rows than the ListView knows about. Android's layout check treats that as an error, so the chat can crash or draw wrongly. The list should only ever change on the UI thread, together with the notification to the adapter. The question must still show up in the chat.

The dispatcher calls observers on its own thread. Today the message observer in MessageListFragment calls addMessage in onReceiveMessage and onSendNewMessage right there. It then posts only showMessage, and in the receive case the ack, through runOnUiThread. The state changes work the same way. State 10 calls removeMessage on the calling thread and posts only notifyDataSetChanged. State 11 clears mMessageList and zeroes mTotalMessage before posting. BaseReadOnlyMessageListActivity does the same: it increments mTotalMessageCount and adds to mImsMessageList off the UI thread, then posts the notify and setSelection. In each case there is a window in which the adapter's backing list has changed and the ListView has not been notified. A layout that runs in that window sees a count mismatch.

The fix I want is to move each mutation into the Runnable that already exists, right before the notify or showMessage call, so the change and the notification happen together on the UI thread. I could instead make the lists synchronized or hand the adapter a copy. Neither helps, because the problem is not torn reads. The problem is the adapter's count changing outside the main thread between notifications, and a lock does not stop that. Running the mutation in the Runnable also keeps the comment's invariant in the read-only activity: the total and the list still move together, and now both move on the same thread.

One behaviour changes. The state 10 removal and the state 11 clear used to run even when the activity was finishing. Now they sit inside the isFinishing guard. That probably matters little, because the list belongs to a screen that is going away, but the state 11 path and refreshList's use of mTotalMessage still need a look to confirm nothing relies on the reset happening early. Callbacks that fire while getActivity() is null now drop the mutation as well as the view update.

The test should catch the window itself, not only the end result. It logs in as 1001, opens PspMainFragmentActivity for phpid 50001, and waits for the existing notice text. It then registers its own observer for type 5 with MessageDispatcherNew. The dispatcher probably calls a type's observers in turn, so once this later observer hears onSendNewMessage, the chat's own callback has returned. The main looper has not run since then. So ListView.getCount() must still equal the adapter's getCount(), which it can only do if the list was left untouched off the UI thread. After unregistering, the test waits for "请问开会地点" to appear, to show the message still arrives.